On the sign-up screen, asking for the SMS code fails in two cases. If the captcha page has not yet set a session cookie, the request never reaches the server. If the captcha host sets other cookies after the session one, the wrong session id is sent, so a correct captcha gets rejected. Sign-up should send the bare session id when there is one, and still send the request without it.

Both places in SignActivity that request an SMS code read the cookie string for the captcha URL from CookieManager. They keep everything from "PHPSESSID=" to the end of the string and strip the name. When the cookie is null, that fails on the null. When "PHPSESSID=" is missing, indexOf returns -1 and substring throws. Either way the request never goes out. When a cookie like "lang=zh" follows the session one, the value sent is "abc; lang=zh" rather than "abc", so the server cannot match the captcha. The sibling screens doing the same lookup are getting the same treatment. I'll use the same guard, a null and contains check with an empty id otherwise, and cut the value at the first ";". That keeps the behaviour identical across screens. I'm not reworking the parsing into a shared helper here.

A PHPSESSID that is the last cookie still works, because split(";")[0] returns the whole tail. With no cookie, the empty id lets the server answer with its captcha error instead of the app failing. Tests should send a request before any captcha loads and expect the "图形验证码错误" toast. They should also add a trailing "lang=zh" cookie after the captcha and still expect "验证码已发送".